On a Wi-Fi-only tablet the screens that check for a connection before loading scores, stats or commentary fail. They ask for the mobile network's state, and a device without a mobile radio has no such network, so the check breaks even though the tablet is online through Wi-Fi. These screens should work on such tablets: no mobile network should count as disconnected, and Wi-Fi alone should be enough to load data. The test device setup also needs a way to simulate such a tablet so this case can be tested.

Each screen's online check reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() directly. Type 0 is mobile, and on a tablet with no mobile radio getNetworkInfo returns null, so the first getState() probably throws before the Wi-Fi check is ever reached. The app-side fix is a shared helper on Global that treats a missing NetworkInfo as DISCONNECTED. Each screen's check calls that helper, so the existing CONNECTED/CONNECTING/DISCONNECTED logic stays the same. I prefer this to reordering the conditions to check Wi-Fi first, because the DISCONNECTED branch also reads type 0 and would still hit the null.

This test helper class, Device, needs a way to put the shadowed ConnectivityManager into that state. I'll add a wifiOnly() method that clears the TYPE_MOBILE entry to null and registers a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo. It also sets that Wi-Fi info as the active network, so anything reading getActiveNetworkInfo sees the same picture. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A test should call wifiOnly(), open each screen that runs the online check, and confirm that it gets past the check and loads data without crashing. It can also check that the "Please Wait..." toast appears rather than "Not Connected".